Upgrading the local database does not rebuild its tables. The drop step in the open helper's upgrade targets names that don't match the tables it creates, so old tables keep their old columns. After an upgrade, every table should be dropped and recreated with the current schema. Failed queries should also release their resources.

Right now `onUpgrade` in `LocalDbCreate` drops `DB_APP_VERSION`, `DB_FOLDER_MSTR` and the other `DB_`-prefixed names. The create statements use the names without the prefix, so each `DROP TABLE IF EXISTS` does nothing, and `onCreate` then runs against the tables that are still there. An old `FOLDER_MSTR` without a `PATH` column survives the upgrade. I'll make the drops use exactly the names from the create statements. That keeps the existing drop-then-`onCreate` approach rather than writing per-version `ALTER` migrations, which these tables probably don't need.

In `LocalDbFunc`, `RunSqlOnlyOne` and `RunSqlDataTable` declare the cursor inside the try block, so the catch handler can't reach it. I'll hoist the declaration and, on error, close the cursor and the database if they are still open. Whether the helper reopens a closed database on the next `getWritableDatabase` call still needs a look.

The test should build a stale `FOLDER_MSTR` that has only `FOLDER_NO`, call `onUpgrade(old, 1, 2)`, and check that `count(PATH)` returns "0". Before the fix, that query errors, and `RunSqlOnlyOne` quietly returns "".